When loading a post detail fails with an error that has no dedicated handling, the detail screen keeps showing its loading state indefinitely. Unhandled errors should end the loading state, the same way the fallback for successful results does, so users are not left facing a spinner that never stops.

In PostDetailViewModel's reducer, the Lce.Error branch switches on resultIntent.packet. Any packet without its own branch falls through to the final else. That else resets nextIntent to PostDetailIntent.NoIntent and hides the post with showPost = false. It also sets isLoading back to true. The comment above it even admits this is the opposite of the Content else, which sets isLoading to false. The result is that an unrecognized error leaves the UI stuck loading with nothing to show.

The fix is to set isLoading to false in that fallback and update the comment so it says the branch now matches the Content else. I'm leaving showPost as false, because after an error there is still no post to display. The OnPostDetailFailureResultIntent branch has its own copy, so this fallback doesn't touch it. A test should send an Lce.Error carrying a packet type with no branch of its own and assert isLoading is false, showPost is false and nextIntent is NoIntent.